Licence texts that contain characters such as <, > or & (for example "<year>" placeholders or "Name <email>" lines) display wrongly in the viewer: parts vanish or the markup breaks. The text should appear exactly as written, with web addresses still clickable.

Right now formatLicenseText only wraps each URL match in an anchor tag and leaves every other character untouched. The result is probably handed to an HTML renderer, so any literal angle brackets or ampersands in the licence body are read as markup. That is why placeholders like "<copyright holders>" disappear. A URL with a query string also goes raw into the href attribute and the link text. Everything outside the anchors, and the URL itself, needs HTML-encoding with TextUtils.htmlEncode.

The obvious shortcut is to encode the whole text first and then run the same replace. But the URL character class accepts &, ; and #, so a URL followed by an encoded character would pull entities like &gt; into the link. Instead I'll walk findAll over the raw text and encode each plain segment and each URL on its own. range.last is inclusive, so the next segment starts at last + 1. The tail after the final match gets encoded too, so text without any URL simply comes back fully encoded. Tests should check a few things. Brackets and ampersands outside URLs must come out encoded. A URL containing & must have it encoded in both the href and the link text. Text before, between and after URLs must be preserved in order, and a string with no URL must come back fully encoded.